Creating a temporary order has three problems. First, a request with no User-Agent header crashes instead of being processed. Second, the duplicate-submission guard keyed on member and request ID never clears. A failed creation therefore blocks any retry with the same request ID, and the keys stay in Redis forever. Third, the testTrdApis endpoint runs for anyone, even without a logged-in member.

Wanted: a missing User-Agent is tolerated, the guard expires on its own after a short time, and a failed creation can be retried with the same request ID. testTrdApis should refuse callers who have no member session.

Today createTempOrder calls request.getHeader("USER-AGENT").toLowerCase(). When the header is absent that throws a NullPointerException. Switching to StringUtils.lowerCase handles this, because it returns null for a null input. The guard uses setIfAbsent(true) on a bound key made of templateOrderKey, the member ID and the requestId. Nothing ever removes that key or gives it a TTL. So a second submission is correctly rejected with "0005", but so is a legitimate retry after a stock or price error. The key also lives on indefinitely.

My plan is to set a one-minute expiry right after setIfAbsent succeeds. I also delete the key when the response from orderWebService.createTempOrder reports failure, so the same requestId is free again. I'm keeping the separate expire call, not moving to an atomic set-with-expiry. That keeps the existing BoundValueOperations usage, and a crash between the two calls is a narrow window. One thing I'm less sure of: if createTempOrder throws rather than returning a failed response, the key is not deleted. It still expires after the minute, so a retry is delayed but not blocked forever. I'm also assuming getSuccess is never null here. That probably holds for WebResponse, but it needs a look.

For testTrdApis, I'll accept the HttpServletRequest and return "0002" ("Member Not Found!") when orderWebService.findMemberVo yields null. That mirrors the member check already used in the create flow.

Tests should pin down the following. A duplicate requestId still gets "0005". The Redis key for a successful request has a positive TTL. A creation that fails with "2002" can be resubmitted with the same requestId and succeed. testTrdApis returns "0002" without a session and succeeds with one.